The job test for a boss user only checks that the consultant row appears and that one consultant can be dialled. Long-pressing a consultant card to save its QR code to the gallery has no coverage, so that path could break unnoticed. The test should also cover that save. It should stop being flaky, since the consultant row can become visible before the list has loaded.

Today the test makes the first user a boss by setting its identity to "1" and opens the job home. It waits only for rl_consultant to be visible, then taps it. A boss's identity probably shows that row before the consultant list has come back. The wait can therefore pass early, and the tap lands on stale state. I'll make the wait also require img_consultant3 to be GONE, because the arriving list is what hides that third face. That gives a real signal that the data has loaded, which is better than adding a sleep.

After the existing dial assertion I'll extend the same test on the top card, `top`. First I wait until img_code holds a BitmapDrawable. The QR image probably loads asynchronously, and a long-press before then would have nothing to save. Then I long-press rl_content, tap txt_confirm in the latest dialog and assert the toast reads "保存成功". The rename says the test now covers saving. The change to waitFor to include the latest toast in its timeout message should make failures here easier to diagnose.